The CmJsAuthImpl and CtAuthImpl operator implementations still label the integer they receive in setAppInfo and updateAppInfo as a SIM slot. The Bundle parameter names also differ between them. The naming should consistently say the value is a timeout, so readers and callers are not misled about what it means.

In CmJsAuthImpl, setAppInfo stores the int it receives in a field named simSlot and calls its Bundle sdkConfig. updateAppInfo names the same pair simSlot and overtimeData, and its body is empty. CtAuthImpl follows the same pattern with simSlot and loginSimSlot. The value is meant to be a timeout, so the name points readers toward SIM selection logic that isn't there. I'm renaming the field and parameters to timeout, and both Bundle parameters to extra, which matches CtAuthImpl's existing name.

This is a pure rename, so nothing about storage or signatures changes beyond the names. It is still worth searching the whole class for other reads of simSlot, because they probably exist and would fail to compile once the field is renamed. CtAuthImpl gets the same treatment in parallel, using loginTimeout, and its local retryGw becomes gwAuth. No new test is needed. The existing tests, and a successful compile, should confirm that setAppInfo still stores appId, appSecret and the int unchanged.